In HomeFragment, some parameter names say the wrong thing. onErrorMessage calls its Throwable "message", and applyThemeFor calls its flag "isAiring" even though the flag picks dark or light theme. This misleads readers. The names should match what the values mean, and behavior must stay exactly the same.

Today onErrorMessage takes a Throwable named message and passes it to showError. Its neighbours, such as onErrorMessageFailed, already name the same kind of argument error. applyThemeFor takes a Boolean named isAiring and calls applyDarkTheme when it is true and applyLightTheme otherwise. So the name describes something unrelated to what the flag controls. The other fragments' theme handlers read the value from isDark() on SeasonSelectEvent. Naming the parameter isDark makes the true branch read as the dark branch and lines it up with those callers.

I'm only renaming parameters, so the signatures keep their types and the callers probably need no edits. The callers of applyThemeFor still deserve a look to confirm they pass a dark-mode value and not an airing status. If one passes an airing status, the real bug sits there and a rename won't fix it. There's no behavior to test beyond the existing one: true still leads to applyDarkTheme and false to applyLightTheme.